The parcel creator in gms.connection hands back a local ConnectionInfo object, and it also builds ConnectionInfo arrays. Code that expects the shared MethodInvocation type from com.google.android.gms.common.internal gets the wrong class. Unparcelling should give MethodInvocation instances so both sides agree on one type.

Right now ConnectionInfoCreator reads nine fields from the parcel and checks with ParcelReader.ensureAtEnd that reading stopped exactly at the end recorded in the header. It then builds a ConnectionInfo from those fields, and newArray makes ConnectionInfo arrays. The new ConnectionSupervisorTest imports com.google.android.gms.common.internal.MethodInvocation along with SafeParcelWriter. That suggests round-trips are expected to come back as MethodInvocation, so the local class does not match.

I will keep the field-reading loop and the end check as they are, and change only what gets built: createFromParcel returns new MethodInvocation(field1 … field9), and newArray returns MethodInvocation[size]. Swapping the type inside the creator means callers of the creator do not have to change. I still need to confirm that MethodInvocation's constructor takes the nine arguments in this order and with these types. I also need to check whether ConnectionInfo is used anywhere else and can be dropped. A test should write a MethodInvocation with SafeParcelWriter, read it back through the creator, and check every field and the resulting array type.